The conference service tasks, starting with the telepresence fetch, still rely on the old exception package, the old session type and the service's old send method. These are being replaced across the codebase, so the tasks have to follow or they stop compiling. The telepresence fetch should build against the new error and session types and the renamed dispatch call. From a listener's point of view nothing should change: it still hears of a failed fetch, the service still becomes ready after a session error, and a retry still goes back on the queue with the same target IP and gateway.

Right now FetchTelepresenceTask gets an AuthContext from svc.getSession(). It builds a "telepresence/fetch" packet with the session's credentials, adds the gateway header when one is set, sends it with svc.send and reports the parsed result through notifyTelepresenceFetched. There are three catch branches. ConferenceException prints the stack trace, logs and reports false. SessionException reports false, calls invalidate() on the exception, then notifyReady. RetryException requeues the same task. The tasks for listing, deleting and stopping recordings and for deleting media have the same structure and are moving in the same step, so this one should match them.

The mapping I'm using is ConferenceException to StateException, SessionException to DetailedException, RetryException to ValidationException, AuthContext to Message2, and send to dispatch. I'm keeping each branch's body and order the same, and I'm not merging the catches, so the listener sequence stays as it is: failure reported first, then notifyReady. The new exception type doesn't offer invalidate(), and the sibling tasks call getDetail() there instead. That isn't the same thing. The comment still says the session is invalidated, so I need to find out where invalidation happens now, or whether it still happens at all, and not assume it.

There are edge cases to check. If any of the three new types extends another, the catch order could stop compiling or send exceptions to the wrong branch, so I need to look at their hierarchy. Message2 also has to expose getCredentials(). A test should cover each path. A successful response passes ConferenceCommands.fetchTelepresence's result through. StateException reports false. DetailedException reports false before notifyReady. ValidationException requeues the same instance with the target IP and gateway unchanged.